When the history video playback screen opens, it starts a background loop that checks once a second whether the retry button is visible and then hides the progress bar. That loop never stops, so it keeps running after the screen is closed. Every visit leaves another one behind, holding onto the screen and wasting work. The loop should end when the screen is destroyed.

Right now the setup code starts an anonymous Thread that loops with while (true), sleeping 1000 ms each pass. It reads the retry button's visibility and posts a runOnUiThread call to hide the progress bar. When the sleep is interrupted, the catch block only prints the stack trace, so even an interrupt doesn't stop it. Nothing keeps a reference to the thread either, so onDestroy has no way to reach it. Because the anonymous subclass captures the activity, each closed screen probably stays alive as long as its thread runs, which is forever.

The smallest fix is to keep the thread in a field, mPollThread, and interrupt it in onDestroy next to the existing jzVideo.onStatePause() call, before super.onDestroy(). The catch block then returns instead of logging. Almost all of the thread's time is spent sleeping, so interrupt() will usually land in Thread.sleep. If it arrives while the check is running, the interrupt flag stays set and the next sleep throws at once, so the loop still ends within one pass.

One gap remains: the loop never quits on its own once the retry button shows. That is the existing behaviour and I'm leaving it as is. I'm also keeping the null check in onDestroy in case setup never reached the thread start. A test should destroy the activity and assert that the thread is no longer alive shortly after.